The view code for the game screen is full of bare numbers whose meaning you have to remember. Game states are compared as 0 through 5, music tracks are picked by index, weapons are checked as 1 and 2, and the bitmap size, the level count in the badge and the HP scale are all hard-coded. The same is true in the renderer, the AI and the game logic. Anyone reading or changing a branch has to hunt down what "state == 5" or "setMusic(2)" means. I want every one of these magic numbers replaced with named values, with behaviour left exactly as it is.

Right now the view branches on `game.state` using raw integers everywhere. Examples are `onHostResume`, `onHostPause`, `onBack`, `tick`, `buildButtons`, `updateHeld`, `goMenu`, the sound toggle, `onDraw` and `drawOverlay`. Reading across those branches, the mapping is: 0 is the menu, 1 is active play, 2 is paused, 3 is dead, 4 is the final win and 5 is level cleared. `audio.setMusic(0)` means the title track. Weapon 1 is the blaster ("WOOL", "MACHINE CUT") and 2 is the zooka ("ROCKETS", "FIRE"). The frame bitmap and the `setPixels` call hard-code 160 and 120. The level badge says "/3". The HP bar divides by `100f`. None of this is wrong, but it is fragile: if the renderer's buffer size or the number of levels ever changed, the view would silently disagree.

The game class already has names for at least some states. It assigns `ST_PLAYING`, `ST_LEVEL_CLEAR` and `ST_DEAD` itself, so the view should use the same names rather than duplicating the numbers. I'll refer to `Game.ST_MENU`, `ST_PLAYING`, `ST_PAUSED`, `ST_DEAD`, `ST_WIN` and `ST_LEVEL_CLEAR`. I'll also use `Game.W_BLASTER`, `W_ZOOKA` and `Game.MAX_HP`, plus `Audio.MUSIC_TITLE`, `Renderer.BW`/`BH` and `Level.COUNT`, adding whichever of these don't exist yet. An enum would be cleaner in theory. But the state is a plain int field that other classes assign directly (for example `game.state = ...` in `goMenu`), and `builtFor` caches it as an int. Int constants keep the change mechanical and avoid touching every comparison's type. The same reasoning applies to tile kinds, spawn kinds, shot kinds, SFX and music ids in the renderer, the AI and the game logic. Those move to `Level.T_*`/`K_*`, `Entities.SHOT_*` and `Audio.SFX_*`/`MUSIC_*` in the same pass, so the codebase doesn't end up half-named.

The main risk is getting a mapping wrong. I need each constant's value to equal the literal it replaces: `ST_MENU` 0, `ST_PLAYING` 1 and so on, `Renderer.BW` 160, `BH` 120, `Level.COUNT` 3, `MAX_HP` 100. One subtlety is `MAX_HP`. The old code divided by `100f`. If `MAX_HP` is an int, then `bw * game.hp / Game.MAX_HP` still evaluates as float, because `bw` is a float and the multiply happens first. So no integer truncation creeps in. The `drawOverlay` fallback still treats any unmatched state as GAME OVER and colours it red only for `ST_DEAD`. I'll keep that and update the comment to use the names.

Comments that cite raw values need rewording too. Examples are the HP-bar note about "out of 100", the overlay note about "state 3", and notes in the AI and game code about "kind 20", "kind 21" and "state 1". Otherwise they'd describe code that no longer reads that way. The comment above `setPixels` still talks about a fixed 160x120 bitmap. That stays accurate only as long as `Renderer.BW`/`BH` hold those values, so I'll leave it for now.

Some literals I'm deliberately leaving alone for now. In the game logic, `level.index < 2` still encodes "not the last level". It could be expressed via `Level.COUNT`, but I'd want to look at that separately. Layout fractions and colours in the view are tuning values, not identifiers, so they stay as they are.

For testing, since this should be a pure rename, I want to pin down the constant values themselves. Each `ST_*` should equal its old integer, the weapon ids 1 and 2, `Renderer.BW`/`BH` 160/120, `Level.COUNT` 3 and `MAX_HP` 100. A quick playthrough should then cover the rest. That means menu to play, pause and resume, the sound toggle, dying, clearing a level and the win screen, confirming the same buttons, titles, music and badge text appear as before.